On the main screen, the ad network priority map is never loaded from the backend's ad/priority endpoint. Initializing ads only starts the refresh loop, so the priority stays null and every network is treated alike. Opening the main screen should also load the backend priority so the higher-priority networks win.

Today AdConfig.init(activity) does one thing: it calls MsdkManager.startWhenConfigLoaded. The priority map it documents is never filled on this path. AdPriorityManager already has a suspending fetchAdPriority that calls the ad priority API and passes the data on. I am pointing it at ad.style.AdConfig.setPriority and Logger2. It still needs a caller. Since init is a plain @JvmStatic function called from the activity, I am launching a coroutine from it on Dispatchers.Main through GlobalScope. Tying the fetch to the activity's lifecycle is an option, but it would cancel the fetch if the screen went away, and the priority is process-wide state.

A network failure or bad response must not crash the main screen, so I am catching Throwable and logging it with Logger2. A null payload simply leaves the priority null.

The test should clear the priority and call init against a stub backend. It should wait until priorityMap() is non-null and then check a known rit id's value.